The rating prompt stores its "stop asking" flag under a hand-typed, misspelled preference key that is repeated as a string literal in three places: the never, feedback and store-rating paths. Whatever code decides whether to show the prompt has to spell that key exactly the same way, and nothing enforces it. One typo, in a writer or in the reader, and the flag is silently lost, so users who already rated, sent feedback or said "never" get asked again. The prompt's writers and its reader should share one library-level key so that all three actions reliably stop future prompts, while "later" still does not.

Right now `RatingLayout` writes `true` under the literal "_PREF_NAME_NERVER_RATING_" in `never()`, `feedback()` and `rating()`. The comment in `never()` relies on all three saving the same key, with `later()` leaving it unset. That only holds because three copies of an odd, misspelled string happen to match, and the code that reads the flag to decide whether to prompt has to match them too. Nothing ties them together, so one slip stops the prompt from being suppressed, and there is no error to point at it.

I want every write to go through a named constant in the library's shared defs object, `PORODefs`, so the writers and the reader all use one symbol. That fits the same cleanup in the app's `MainActivity`, which moves its preference and extra keys into `Def` and replaces the bare task number 1 with a named `DatabaseRequestAsyncTask` constant. I could add a private constant inside `RatingLayout`, but the read side probably lives elsewhere in the library, so a file-local constant would not cover it. A shared definition does. The new key name describes the meaning of the flag (the user acted on the prompt) and drops the misspelling.

The open question is the stored string value. If the constant's value is not the old literal, users who already tapped never, feedback or rate have their flag under the old key and would be prompted again. I need to check what the constant holds and decide whether to keep the old string as its value or migrate the old key. I also need to find every reader of the flag and switch it to the constant. A test should show that each of `never()`, `feedback()` and `rating()` leaves the flag true under the shared key, that the prompt check then reports no prompt, and that `later()` leaves the flag unset.